In the picture-in-picture playback view, when a segment finishes and no later playable segment remains, the player reloads the current segment's URL. Instead, playback should be reported as complete, and the screen should be allowed to sleep again.

In the completion handler, when the list isn't finished, I call VideoPlayerUtils.getNotSkipPosition(videoBeans, mVideoIndex). If the returned index is greater than mVideoIndex, I switch to that segment. Otherwise I fall into a branch that calls switchSource on the current segment's URL. That branch is reached when no later non-skipped segment exists, probably because the remaining ones are all skippable. Reloading the same URL restarts a segment the user already watched, and it may loop. The fix is to treat this case as the end of playback.

Rather than inventing a new path, I mirror the end-of-playback steps already used elsewhere in this view. I call controller.onPlayStateChanged(7) for the completed state, log STATE_COMPLETED, call setKeepScreenOn(false), and turn off backgroundMonitor if it isn't null. I still need to check that 7 really is the completed constant. A test should cover a final segment followed only by skippable segments. It should check that the completed state is reported once and that switchSource is not called again.